The three flow collectors wired up in AccountPageFragment's onViewCreated have names like AccountPageFragmentOnViewCreated1InvokeSuspendCollect1. These names say nothing about what each collector does. Give them names that describe their purpose, so the fragment reads clearly and is easier to maintain.

Right now onViewCreated launches three coroutines on viewLifecycleOwner.lifecycleScope. They collect topicProfileEventType, topicDetailOpenEventType and accountPageEvent. Each passes the fragment to its own FlowCollector class. Those classes are internal and handle TopicProfileEventType, TopicDetailOpenEventType and AccountPageEvent. Their names are a numbered chain, OnViewCreated1, 2, 3 followed by InvokeSuspendCollect1, and the number tells nothing about which event each one handles or what it does. I'm naming each for its job: the topic profile collector probably triggers a reload, the topic detail one launches the detail screen, and the account page one handles a load result. I'm renaming rather than inlining the lambdas so each emit body stays in its own file, unchanged.

This is a pure rename. The constructor, which takes one fragment, and the element types stay as they are, so behavior is the same. The class declarations and their file names must change together with these three call sites. I'll search the project for any other reference to the old names. A build check is enough; no new test is needed.